The agreement module's local cache still reaches the app through `ComboApplication.context`, while the rest of the module now gets the application context through `ComboApplication.getContext()`. Cached agreement data should be saved and read through that same accessor so the module builds and behaves consistently.

Today `UALocalDataSourceImpl` writes a non-empty gson string to `PreferenceTools` under `NAME_CACHE_FILE` with the key `prefixKey() + key`, and reads it back from the same place. Both calls pass `ComboApplication.context`. The new agreement code uses `ComboApplication.getContext()` instead, in `UPTools`, while the presenter and the managers reach `ComboApplication.getCurrentActivity()`. So I switch the two cache calls to that accessor rather than keep a second way of reaching the context. I am not rewriting the cache logic, and I leave the key scheme and the `runtimeDirector` branch as they are.

`UPTools` treats `getContext()` as possibly null and falls back to "". I still need to check how `PreferenceTools.saveString` and `getString` behave when handed a null context, so a save or read made before init does not crash. A test should save a value, read it back under the same key and get the same string. It should also confirm that a null context leaves the caller without a crash.